Several onboarding card fragments and the settings screen refer to layouts, strings, view IDs, drawables and the preferences XML by raw integer values. Those numbers are unreadable and can silently point at the wrong resource whenever resource IDs are regenerated. The voice typing card should reference its content layout, description view, description strings and artwork by their named resource references, so the code stays readable and the card keeps working after rebuilds.

In VoiceTypingFragment.onCreateView, the content layout is inflated with the literal 2131558477. The description TextView is looked up with 2131362296, and its text is built from the format string 2131820754, which takes one nested string, 2131820692, as its argument. The card image is set with 2131231068. Meanwhile the title, button, animation and content container are already found through R.id constants. The literals break as soon as the generated R values shift, and nobody reading the code can tell what they mean. I am replacing each one with its named equivalent: R.layout.voice_typing_card_content, R.id.voice_typing_description, R.string.voice_typing_card_description with R.string.voice_typing_key_name, and R.drawable.card_voice_typing_art. The nested getString call stays, so the format argument is still supplied.

The same cleanup applies to TryTypingFragment, GifEmojiFragment and SettingsFragment, which needs an import of the R class. RateShareFragment also swaps a bare 0 flag for HtmlCompat.FROM_HTML_MODE_LEGACY. The resource names must exist in the res folders, and they probably need a look to confirm each one matches what the old number pointed at. A UI test should check that the voice typing card renders the formatted description with the key name filled in, along with the expected art.